Several fields on the game manager have names that say nothing true about what they hold. The soldier list is called `effectObjects`, the tower list is `objects`, the tutorial controller is `effects`, the stage runner is `audio`, the scripted-scene holder is `input`, and funds are `limit`. Code that walks the soldiers to apply a scripted skill reads as if it casts effect objects to `Soldier`. Anyone touching combat, tutorials or the stage scripts has to keep a private glossary. I want these fields named for what they are throughout the game and its tests, with no change in behaviour.

In the scripted stage sequences, the code looks at `manager.effectObjects`, casts each entry to `Soldier`, and checks with `ImageUtil.isInside` whether it falls in a rectangle: one anchored at (422, 340) and another at (533, 215). When a sequence ends, it calls `manager.resume()`, sets the HUD to scene 10, and clears `manager.input`. Here `input` is the slot that holds the running scripted scene. Tower code fills it with `new StageScene()` and calls `startScene` or `resetScene` on it, so clearing it is how the scene hands control back. The names suggest effects and keyboard input, but the code deals with soldiers and a scene.

I will rename the fields on the manager and update every use: `effectObjects` becomes `soldiers`, `objects` becomes `towers`, `effects` becomes `tutorial`, `audio` becomes `stageRunner`, `input` becomes `stageScene`, and the static `limit` becomes `funds`. I considered leaving the fields alone and adding comments or typed accessor methods. That would keep the misleading names in the declaration and at every existing access, and the casts would still come from a list whose name contradicts the cast. A straight rename is mechanical, changes no logic, and the compiler catches any missed site. That matters here, because this code clears the scene slot in four places, and `Tower`, `Bullet` and the tests all read these fields. Other files that use them probably need the same edits, and each one needs a look.

Nothing should change at runtime. Loop bounds, rectangle coordinates, terrain values and HUD scene numbers stay exactly as they are. The tests need updating too: `BattleTest` and `EndlessTest` read soldier counts, `stageScore`, `paused`, funds, and `waveLevel` through reflection on the runner. That reflection looks up the field by name on `StageRunner.class`, so it still works. The existing tests should pass unchanged apart from the new names: the first soldier spawning at the spawn position, 800 funds after a retry, and the runner being paused on defeat. Those tests pin down that the rename left behaviour unchanged.